When an offer or an inquiry is opened from the publish menu rather than from a listing's detail, the name typed into the name field is dropped: the post carries an empty name. The typed name should be sent so the published entry shows up under that name in the home lists.

Right now the bt_concern handler in EntrustSupplyActivity always fills row[name] from atitil, which only gets set when a detail is loaded. A missing "id" extra reads as 0, and in that case no detail is fetched, so atitil and itemId stay "" and the post goes out with an empty name no matter what the user typed into evName. MaxDeailActivity's dosendpost has the same flaw and needs the same fix. I keep the existing behaviour when a detail was loaded, since the name should then match the listing the id refers to. Only when id is 0 do I read the current text of evName through ViewValueUtils.value. I'm not switching to always reading evName, because that could let the sent name differ from the loaded listing.

The comments in onCreate and at bt_concern need updating to say this. Tests should cover both cases. From the detail, posting an offer and an inquiry must leave the home supply and purchase lists unchanged. From the publish menu, an empty name is refused, and once the user types one, it appears at the top of the matching home list.